In live article content, an image block whose content id matches no image in the live event shows the literal text "null". The string reaches the image url, the author line and the caption. When there is no match, those fields should be empty instead.

In the IMAGE branch of the content-type switch, `liveEvent.images.find` looks up an image by `imageInfo.id` against `content.id`. If nothing matches, `image` is null. The code then builds the image, author and title rows with `toString()` on a nullable value. Calling `toString()` on null gives the four-character string "null", so that text ends up as the url passed to `image(...)` and as the author and caption text. The same happens when only the author name or the caption is missing on a matched image.

The fix is to use the elvis operator with an empty string instead of `toString()`. Each of the three values falls back on its own, so a matched image with no author still keeps its caption. An empty url presumably loads nothing instead of requesting "null". I am keeping the rows even for an unmatched id; dropping them would change which models appear. A test should feed content with an id that matches no image and check that all three rows get empty text, not "null". It should also check a matched image with a null author.